The call module no longer builds against the current account, member, config and event-bus APIs. Several call sites use method and property names or types those classes do not offer. The call code needs to compile again, with incoming calls and token-change registration behaving as before.

In `CallManagerImpl`, the incoming-call path builds the caller's profile with `new MemberInfo().parse(caller)`. `register()` assigns `AccountImpl.getInstance()` straight to an `AccountImpl` variable and then adds itself as a token-changed listener. These two lines probably fail because `MemberInfo` exposes the parser as `parseJson`, and `getInstance()` returns a broader type. I switch to `parseJson` and add an explicit cast to `AccountImpl`, which `addTokenChangedListener` needs. The cast seems acceptable if the singleton really is an `AccountImpl`, but that assumption still needs a look. I am not adding a new accessor just to avoid the cast.

The same mismatch shows up in the Kotlin call code, which has to change with this file. `CallOperation` should use `AccountImpl.getImpl()`. Its events should go out through `EventBus.post`. `CallSessionBase` should override `isCaller` and `isVideoAnswer` as functions, read `cameraRotatedModels`, and call `setChannelName`. A test should check that an incoming call still yields a populated caller profile and that `register()` still receives token changes.